When saving a ball in the cricket scorer, the controls stay disabled if the server returns anything other than a success, or if the request fails outright. The scorer is then stuck and cannot retry or keep scoring. The controls should come back after any reply or failure.

Right now CricketBallSaveCallback calls activity.enableAllControls() only inside the branch where statusDetails exists, code is 200 and the value is "success". There it also scrolls _hscroll right and checks whether ten wickets have fallen. Any other outcome leaves the UI locked: a missing statusDetails, a non-200 code, a different message, or onFailure, which is currently empty. The fix is to re-enable at the very top of onSuccess and also in onFailure, so every response path unlocks the controls. The wicket and innings logic stays as it is. Some branches may still call disableAllControls after that, as the similar gully callback does before its nested submit. That is fine because the later call wins.

GullyCricketScoreCallback2 and its nested submitTournamentScore listener have the same flaw and need the same treatment. Other save callbacks probably do too and are worth checking. A test should confirm the controls are enabled after a failure and after a non-success status.